The constraint-set callbacks for the motion audio player still call a one-letter method, `u`, on the constraint set. This appears in the cover-container margins, the bottom guide, and the play and progress margins. The name hides that each call sets a margin on one anchor of a view. That makes the layout logic hard to read and review. It also keeps these call sites out of step with other callers that are being moved to the readable constraint-set API. The wanted result is identical layout behaviour with clearly named calls.

In the callback, one branch reads `dayBrandColor` as an int. It then calls `u` six times to apply that value to anchors 6 and 7 of the main, left and right cover containers. Using a value named after a colour as a margin looks odd, and it probably needs a look on its own. The other branch derives `scale` from `CounterState.current().height` divided by 792. It calls `u` with anchor 4 for `bottom_guide_view` using 32 times scale, for `action_play` using 40 times scale, and twice for `progress` with the same margin. Judging by the neighbouring code, `u` is the constraint set's set-margin operation, taking the view id, the anchor and the margin. Sibling callers elsewhere get the same treatment: `ConstraintLambda` sets the `ad_anchor` margins, and `DispatchRunnable` uses `getConstraintSet(...)` followed by a margin call.

I will rename each `u` call to `setMargin` with the same arguments and order. I am not wrapping the calls in helpers or folding the repeated pairs into loops. A direct rename keeps this a pure readability change that is easy to verify line by line. It also matches how the other call sites are being updated. The duplicated `progress` call stays. It is harmless, and removing it is a separate decision. The constraint set's type needs to resolve to the real `ConstraintSet` class, the way `ConstraintLambda`'s parameter now does, so the new method name exists. Other remaining `u` callers still need a look.

A test should pin down the resulting margins. For a height of 1584, scale is 2, so the bottom guide should get 64 and play and progress should get 80 on anchor 4. The cover containers should carry the `dayBrandColor` value on anchors 6 and 7.